In PlayBidCardRunnable, the place where a bid is recorded holds the seat's hand in a local variable used only once. That variable forces an import of CardStack that is needed for nothing else. The bid flow should read more directly, with no change in behaviour, as part of a small cleanup of one-use locals.

Right now run() parses the button name into a byte and stores it in total on GamePlayScreen.getHands(screen)[seat]. It then looks up the same element again, assigns it to a CardStack local named hand, and calls createCountBox on that local with screen.cardGroup, screen.resources and JudgeGame.fontAlt. The local exists only for that one call. Its type is the only reason card.CardStack is imported here, so calling createCountBox directly on the indexed hand lets the import go.

Both statements index the same getHands(screen) array with the same seat. Storing the element first would avoid a second lookup, but it is the local I want gone, and behaviour should be identical. I still need to check that getHands is a plain array access with no side effects. The ordering matters: total must be set before createCountBox builds its "won / total" label, and it still is. The CardStack and CardActor cleanups are also pure inlining. No new test is needed; the count box should still show the bid right after it is played.